The device share screen under the "Me" tab only lists the account's own devices (those whose isShared is not 1) as plain names. Tapping one does nothing. Users cannot see which accounts a device is shared with, or withdraw a share. They also cannot see the device's deposits to maintenance companies: each deposit's status, period and company details. There is no way to cancel a deposit, or to delete one that was refused. Choosing a device should show both groups, with cancel and delete actions, and a failure message when something goes wrong.

Today the activity extends BaseActivity and builds its whole column by hand in onCreate: a title, a hidden empty message, and a ListView backed by an ArrayAdapter of strings. loadOwnDevices starts a raw Thread. That thread reads every device from DeviceDao for the current username, keeps those with getIsShared() != 1, and posts the names back through a main-looper Handler. The posted runnable checks isFinishing(), and onDestroy clears the Handler. The list is display-only. No model backs a selection, and nothing on the screen knows about share records.

The need is a device → shares → deposits flow. That needs a presenter that holds the shareable devices, remembers which one is selected, fetches its share records and performs cancellations. I will move the activity onto BaseMvpActivity with a DeviceSharePresenter and implement ShareListView. This replaces ad-hoc threading in the activity. The presenter owns loading, so the Handler, the thread and the onDestroy cleanup all go away. I still need to check that the presenter delivers its callbacks on the main thread and does not touch the view after it is destroyed, because the isFinishing guard leaves the activity with it. The batch deposit screen moves to a SharePresenter in the same way, so both share screens follow one pattern.

The layout becomes three stacked sections under the title. First the device list with its empty text, then a "shared with" header and list, then a "deposits" header and list. Each section uses its own adapter built from a layout resource plus the presenter, so a row can act on its own. Tapping a device row selects it, and a cancel control on a share row withdraws that share. The title column, text and list helpers are being pulled into HomeFragment as statics, and SecurityFragment and MultiDepositActivity use them too. I will use titledColumn, addText and addList here rather than repeat the padding and layout code again.

The presenter hands back one list of ShareFriendInfo for the selected device. A record that carries a company name is a deposit to a maintenance company; any other record is a share to a friend. I split on TextUtils.isEmpty(getCompanyName()), so a null and an empty string both count as a friend share. The split is redone on every callback, which keeps both lists in step after a cancel refreshes the data. The empty text is driven by the presenter's device list after loadShareDevices finishes, not by the two record lists. A device with no shares or deposits just shows two empty sections under their headers.

A deposit row opens a PopWindowFactory menu, and the activity is its OnOptionClickListener. Picking the option calls mPresenter.cancelShare(). Whether that cancels a live deposit or deletes a refused one is probably decided inside the presenter from the record it tracked when the menu opened. I need to confirm that, and confirm that the option type does not need to be inspected here. Failures show the device_share_failed toast through showShareError. ShareListView also declares showRooms, showPageCount and showShareItem, which this screen has no use for, so they stay empty.

Tests should cover several cases. A mixed ShareFriendInfo list goes to the right adapters, including null and empty company names. The empty text is visible exactly when there are no shareable devices. An option click reaches cancelShare. An error callback produces the failure toast rather than a crash.